LocationContainerFragment gets the activity-scoped GbaViewModel through a long hand-built chain: host activity, its view model store, its default factory, creation extras, a container object, and a Kotlin class reference. This is hard to read and leans on several helper types for no real benefit. I want the fragment to get the same shared view model, under the same "gba_view_model_key", through the standard AndroidX lifecycle API. All location fragments must keep sharing one instance.

Right now onViewCreated calls requireHostActivity and pulls the ViewModelStorage and the ViewModelFactory2 from that activity. It builds ViewModelExtras through CoreHelpers.creationExtras, wraps all three in a ComponentContainer, and then calls get with Rules.kotlinClass(GbaViewModel.class) and the fixed key "gba_view_model_key". The result is cast back to GbaViewModel. What that comes down to is "ask the activity's store for this class under this key". That is exactly what androidx.lifecycle.ViewModelProvider does when it is built from an activity, so the chain is just the standard provider spelled out by hand. The sibling activity screens are moving to ViewModelProvider too, so this keeps the fragment consistent with them.

I'll replace it with new ViewModelProvider(requireActivity()).get("gba_view_model_key", GbaViewModel.class). The owner must stay the activity and not the fragment. The code comment depends on every fragment that asks with this key getting the same instance. If I used `this` as the owner, each fragment would get its own copy. The key also has to stay byte-for-byte the same so that other callers still match. The one-argument constructor uses the activity's default factory and extras, which matches what the old code passed by hand. I should still check that requireActivity returns the same activity that requireHostActivity did.

Once the change is in, the imports for HostActivity2, ViewModelStorage, ViewModelFactory2, ViewModelExtras, CoreHelpers, ComponentContainer and Rules become unused, and I'll drop them. Any other code that asks for GbaViewModel under this key probably needs a look to confirm it still uses the activity scope. A test should attach two LocationContainerFragment instances to one activity and assert that their viewModel references are the same object.